When a task is marked complete, the task list still shows its title exactly like an open task's, so nothing in the list tells done from pending. A completed task's title should appear struck through in the list, and an open task's should not.

Right now EventListAdapter.bindEvent only sets the text of event_item_title from listEvent.title and never looks at whether the task is completed. I'll set the title's paintFlags from listEvent.isTaskCompleted: OR in Paint.STRIKE_THRU_TEXT_FLAG when the task is complete, and mask it out when it isn't. Clearing the flag explicitly matters because rows are recycled. If I only ever set it, a view reused for an open task would keep the strike-through. A Spannable strikethrough on the text would also work, but a paint flag is simpler and doesn't change the title string that other code or tests read back.

In TaskTest, after toggleMarkComplete stores the task as completed and the activity finishes, I'll open the task list and wait for its two rows. Then I'll check that the "Read book" row's title has the strike-through bit set. The existing checks on reopening the task stay as they are. A further check that an open task's row stays unstruck would probably be worth having too.